On first launch, the customer key sign-in currently appears embedded inside the sync screen's own layout. It should instead appear as a dialog shown over the sync screen, so the prompt stands out and can be handled on its own. The first-launch test must still confirm that the sign-in appears.

The first-launch test starts the main activity and checks that the next started activity is SyncActivity. It then builds that activity, keeps a reference to it, and loops up to 50 times. Each pass calls CoreState.run(100) and then searches the activity window's decor view for a view named SyncCustomerKeyView. Once the sign-in moves into a dialog, that view lives in the dialog's own window, not in the activity's view tree. The existing search would never find it, and the test would fail even though the sign-in is showing.

So the test should look in the dialog instead. I'll get the most recent dialog through Robolectric's ShadowDialog.getLatestDialog() on each pass. The dialog is probably created only after some CoreState work has run, so early passes can return null. I need a null check and an isShowing() check before searching its decor view with the same has helper. The SyncActivity reference is no longer needed, so I'll just build and set up the activity. The related change to how SyncActivity presents the sign-in still needs a look to confirm it really uses a Dialog.